When I log a timed exercise such as a stretch and it is followed by another exercise in the same workout, pressing Next in the timed set dialog after the exercise's last set does not work. The set I just entered is not saved, and the workout does not move on to the next exercise. This is worse when the next exercise is an ordinary weight exercise like a squat. It should behave like finishing the last set of any other exercise: the timed set is stored with its reps and seconds, and the next exercise opens, even in a workout built by hand rather than from a program.

In WorkoutTimedExerciseDetailAdapter, the save button on the last timed item of an exercise that is not the workout's last looks up the following exercise. It fetches that exercise's first set through getSets().get(0) and casts it to WorkoutSetEntry, then tells the listener "gotonext". Two things go wrong. The cast assumes the next exercise's sets are of the timed kind, so a weight exercise such as Squat probably fails right there. And per the ResultListener comment, no listener acts on "gotonext", since the default returnResult does nothing. So even when the lookup succeeds, nothing is saved and nothing advances.

I will hold nextSet as a plain Object taken from getSets2().get(0), so the adapter only checks that the next exercise has a first set and does not care what kind it is. The comment about needing at least one set still holds. For the message, I don't want to build a second save path. SaveLogEntriesCallback already saves entries and calls goToNextOrFinishIfNecessary from onSlotResult. I will override returnResult there so that "gotonext" becomes an onSlotResult for the current exercise's last set index, taken from getSets2().size() - 1, with an intent carrying the SNE321 extra set to true as the advance request. Any other message, such as "showinfo", still does nothing. The ResultListener javadoc needs rewording to match.

The test should build a workout with no program by hand, picking Hamstring Stretch and then Squat from the legs list, and open the log for its first exercise. It then enters a set on the rep and seconds wheels and presses Next in the dialog. It should check both outcomes: the WorkoutSet row holds the chosen reps and seconds ("3 45"), and the screen now shows "Squat 2/2".